The word card overlay in the caption editor still looks up its edge-margin dimension through a separate resource holder class. It also reads clip and word-card state from the old caption manager and records text-position undo steps through the old edit history class. The rest of the editor widgets are moving to the app's generated Android resources and to the renamed editing-state store and undo stack. This view needs to follow so the module builds against one consistent set of classes. Dragging, scaling, undo recording and video-ratio detection for word cards must behave exactly as before.

WordCardView touches the shared editing state and resources in a few places. The constructor and the scale-update path both read `text_edge_margin` through `AppResources.DimenIds`. The scale path multiplies that value by `previousScale` and then calls `requestLayout`. `updateWordCardTracks` and `getVideoRatio` go through `CaptionManager.getInstance()`. The touch-up handler calls `EditHistory.record(OperationName.OPERATION_TEXT_POSITION, ...)`, but only when `posChange && !actionTouched`. That way, presses on a card's corner actions never create a position undo step.

The need comes from a rename across the project. The state holder is becoming `CaptionEditStore`, and the undo stack is becoming `EditStack`. Resource ids now come straight from `cn.norvofen.caption.R`. Sibling widgets such as VideoContent and AudioEditView are being switched the same way, and so is the editor file that imports WordCardView and CaptionView. If this view keeps the old names, it pins the old classes in place, or it breaks the build once they go away.

I could keep thin aliases under the old names that forward to the new ones. That would leave two names for the same singleton and the same undo stack, and the other widgets are already dropping the old imports. So I'll point every call site at the new classes directly. For resources, using `R.dimen.text_edge_margin` removes the indirection through the holder class. I should confirm that the generated R really exposes `text_edge_margin` under that name; it probably does, since the holder only pointed at it. `AppConfig`, `AppResourceIds`, `DensityUtils` and `LogUtils` imports stay as they are. I'm not touching `AppResourceIds`, though it still needs a look in case it wraps the same holder.

The conditions stay exactly as they are. `getVideoRatio` still returns `RATIO_16_9_youtube` when there is no current clip. After that null check, it fetches the clip edit info again from the store rather than reusing `currentClip`. I keep that shape so the only change is the class name. A ratio value of -1 still means the ratio comes from width over height. Below 0.6625 that maps to `RATIO_9_16_tiktok`. A zero height still produces Infinity or NaN, which falls through to 16:9.

The other call sites have to agree too. Every remaining `CaptionManager`, `EditHistory` or `AppResources` reference in the caption, widget and redo/undo packages needs to move. CaptionView and the other caption views probably need the same treatment. `ProUserManager`, `Analytics`, `AppContextHolder` and `PreferenceStore` are being renamed in neighbouring files, but WordCardView does not import them. I'll search the tree for the old names before I call the migration done.

A test should pin down the observable behaviour. After a drag with `posChange` true and no action touched, exactly one `OPERATION_TEXT_POSITION` entry should land on the undo stack, holding the store's current clip edit info. A press on a corner action should record nothing. `getVideoRatio` should return 16:9 with no clip, and 9:16 for a 1080x1920 clip when the ratio value is -1. The edge margin should equal the dimension value at scale 1 and scale with `previousScale` after a resize. `updateWordCardTracks` should reflect the list held by the store.